The Toothpick factory for FacebookAnalyticsTaggingPlan, like its sibling factories, casts every value it gets back from scope.getInstance to the requested type. The casts are redundant and make the generated factories noisy and hard to read. The factories should resolve their dependencies without the casts, with each one still building the same object from the same arguments.

Right now createInstance in FacebookAnalyticsTaggingPlan__Factory gets the target scope and then asks it for a DeviceConsentStore, a FacebookCustomAppEventsLogger and a SessionSource. Each result is wrapped in an explicit cast to the type named in the class argument. Those three values then go, in that order, to the FacebookAnalyticsTaggingPlan constructor. Toothpick's Scope.getInstance is probably generic over the Class argument and returns T, so the cast repeats what the compiler already infers. It does nothing at runtime beyond the checkcast the compiler would emit anyway. I'll drop the casts and keep the declared local types, the getInstance calls, the argument order and the constructor call exactly as they are.

The same cleanup goes into the sibling factories AirshipTaggingPlan, AnalyticsProcessLifecycleObserver and FacebookCustomAppEventsLogger, so they all read the same way. If any of these were a raw Class or a non-generic overload, removing the cast would break compilation. Building the project is therefore the real check. Existing injection tests should still resolve the tagging plan with its three dependencies, and a simple test can confirm the factory returns a plan built from the instances bound in the scope.